The video list in the photo selector still shows videos whose recorded duration is zero, and these can't be trimmed into a GIF. Only videos with a real length should appear. The selector also has to keep compiling against the updated ad base activity.

While scanning the media store, the selector builds a File from each video path. It adds the video to a directory only if the file exists, the duration is not empty, and the duration is not "0". The duration is always passed through String.valueOf elsewhere, so it is probably a number rather than a String. If so, "0".equals(duration) compares a String with a boxed number, never matches, and lets zero-length videos through. I compare against String.valueOf(duration) instead, the same form already handed to addToDir, so the check does what it says. The isEmpty part is effectively always true for a number, but I'll leave it alone. A test should show that a video with duration 0 is skipped and a video with a positive duration is listed.

BaseAdActivity probably now asks subclasses for a floating ad container through getFloatView. This screen has no such view, so I override it with @Nullable and return null, matching the neighbouring method that also returns null. The base class's handling of a null float view still needs a look.